The passenger dates panel's view model is hard to read and out of step with the rest of the ordering flow. Its names are long or unclear: the route model field, the bundle-loading method, the boolean flags (which lack an "is" prefix), and the date-list field on the emitted states. It also reads pickup and drop-off coordinates through accessors whose meaning is unclear. I want the naming to match the request-creation view model and the coordinates to be read by name as latitude and longitude. Behaviour, bundle keys and request parameters must stay exactly as they are today.

Today PassengerDatesPanelViewModel keeps the parsed route in checkRouteTaxiDetailsModel. It exposes that model as JSON through routeDetailsJson, fills dateTrips from its dates_trip, and emits DatesState.Init or DatesState.Success carrying a list field called datesListAllDay. The flags fromMeetPlace, successTime and routeFound are plain names. The sibling CreateRequestViewModel is moving to isRouteFound, isMeetPlaceSelected and priceMeetingAddress, so this class reads inconsistently beside it. The entry point is getValuesFromBundle, which says little about what it does. In the check-route request, the coordinates of addressFromLoc and addressToLoc come from c() and a(), and it is unclear from those names which is latitude and which is longitude.

I am treating this as a pure rename. The route field becomes routeDetails, which fits the existing routeDetailsJson getter. The flags become isFromMeetPlace, isSuccessTime and isRouteFound. getValuesFromBundle becomes loadFromBundle. The state field datesListAllDay becomes dates. I could have pushed further, for example by collapsing the two state classes or fixing the shared-list aliasing the comments describe. I am not doing that here, because mixing a behaviour change into a rename makes both harder to review.

The bundle keys have to stay exactly as they are: "fromMeetPlacePassenger", "isSuccessTimePassenger", "CheckRoutePassenger" and the rest. Whoever builds the arguments still writes those keys, so only the Kotlin property names move. The same applies to the JSON field names on CheckRouteTaxiDetailsModel, such as dates_trip, schedule_header, meet_place and price_meeting_address. Gson maps those, so I leave them alone.

In applyDateSelection, the local routeFound currently shadows the property, and the code needs this.routeFound to assign it. Once the property is isRouteFound, the assignment reads as this.isRouteFound = routeFound with no ambiguity, and the function still returns the local value. For the coordinates, I switch to the latitude and longitude properties on the location type. I still need to confirm in that type that c() returned latitude and a() returned longitude. If the mapping were reversed, the server would receive swapped coordinates for both the from point and the to point. The null-safe access on addressFromLoc and the unchecked access on addressToLoc stay as they are.

Every caller has to follow the renames. That means the fragment or activity that calls getValuesFromBundle and reads checkRouteTaxiDetailsModel, fromMeetPlace, successTime or routeFound, and any observer that destructures or reads datesListAllDay from DatesState.Init or Success. CheckRouteResponseHandler inside this file already writes viewModel.successTime, so it has to use isSuccessTime. Other files using the location's c()/a() accessors probably change alongside, but that is separate work. Because the names are compile-checked, a clean build catches every missed Kotlin and Java reference. Reflection or string-based access would not be caught, and I should grep for those.

A test should pin down the following behaviour. Given a bundle with the existing keys, loadFromBundle fills routeDetails and dateTrips and sets isFromMeetPlace and isSuccessTime from the boolean extras. It also emits Init with dates, selectId and scheduleHeader when schedule_header is present, and a null state when it is absent. applyRouteResponse replaces routeDetails, sets isFromMeetPlace only when meet_place is longer than two characters, and emits Success. A request-building test should assert that the coordinate parameters carry the from point's latitude then longitude, followed by the to point's latitude then longitude, in that order.